When the server's response body cannot be read in the two request callbacks of the contact-feed add presenter, the error is only logged and the view gets no callback. The screen can then wait forever. It should show the generic "网络错误请重试" retry message instead.

Both callbacks read the response with body.string() inside a try block. They parse the result with GsonParse and report to mView only when parsing succeeds. If body.string() throws an IOException, the catch block only calls printStackTrace. The view hears nothing, so any loading state it shows probably never clears. I will make each catch block also call mView.onNoListSuccess("网络错误请重试"). That gives a read failure the same generic retry message the view already handles, rather than a new callback the view would need to learn. I will also update the comment near body.string() so it no longer says the view gets no callback.

The same gap exists in the other presenters: the contact-feed list presenter, the customer edit/add presenter and the customer management list presenter. Those get matching handling, except the customer management list presenter, which uses mView.onError(e) and city- and district-specific messages. The parse path checks mView != null before using it. Whether mView can be null by the time the catch block runs still needs a look. A test should make body.string() throw and check that onNoListSuccess is called once with that exact message.